Date getters on entities like Personnel, plus controllers and DAOs that stamp current dates and times, all pass a bare integer 2 to DateUtils to choose the format. Nobody can tell from the call what format comes back, and changing the display convention means hunting down every such literal. Callers should say by name which format they want.

Today every date getter in Personnel (getBirthday, getLeavedate, getCreatetime, getLastmodifytime) returns DateUtils.toDisplayStr(field, 2). The same pattern runs through Role, Community, Menu, Organization, ExcelTemplate and BusinessProcessDefinition, and through controllers and services that call DateUtils.getCurrTime(2) or getCurrDate(2). The literal 2 is a format selector, but its meaning lives only inside DateUtils, so every call site depends on the reader knowing that code. I name the format with a constant on DateUtils, DISPLAY_FORMAT, and replace the literal everywhere, rather than adding a dedicated method per format, which would be a wider API change for no gain.

The constant has to equal 2 so behaviour stays the same. That is what a test should pin down: output from toDisplayStr and getCurrTime with DISPLAY_FORMAT should match what the literal 2 gives today, including for empty or null dates. I still need to search the project for other call sites that pass 2 and convert them in the same pass.